The recording error handler still takes its follow-up consumer and retry step as the app's own ErrorHandler and ActionCallback types. The neighbouring recording tasks and the action handler's subscription code are moving to RxJava's functional types. This handler has to accept the same kinds of values so the error path can be wired up again.

RecordingErrorHandler2 implements ErrorHandler. It stores `nextConsumer` as an ErrorHandler and `retryTask` as an ActionCallback, and its constructor takes those types. In RecordingActionHandler I am building this class as the `onError` of a CallbackCompletableObserver, passing in the `responseHandler` and `errorHandler` that the handler already holds. RecordingFailureTask and RecordingCompletionTask now keep the same values as `Consumer<Action>` and `Action`. So those values are probably already typed that way, and this constructor has to match them or the call site will not compile.

I only change the field and parameter types. The class still implements ErrorHandler, so that import stays and the ActionCallback import goes. The constructor argument order does not change. I still need to check how the body uses these fields: `accept` and `run` on the RxJava types throw checked Throwable, so each call probably needs wrapping. A test should check that an error calls the consumer with the retry Action, and that running that Action repeats the retry.